The SDK entry point opens the video editing screen only by class name, as a string built from the activity package prefix. Because nothing refers to the editor class directly, a rename or move, or a build that strips or renames unreferenced classes, can break editing, draft reopening and media selection at runtime with no compile-time warning. The entry methods that lead into editing should refer to the editor screen directly, so the build catches such breakage and the class stays reachable. Other SDK screens may keep being opened by name.

Right now three entry methods build their intent through newIntent(context, "VideoEditActivity"). These are the one that takes a media list and puts it under "intent_extra_media", selectMediaNew, and the one that reopens a draft by putting "intent_extra_short_id". Going by the comment on ACTIVITY_PACKAGE, newIntent puts the "com.pelvovik.activity." prefix in front of the simple name. The comment also says entry deliberately avoids referencing screen classes, because they all read configuration through getSdkService(). With a string, nothing ties the entry point to the class. The editor is the core path, so a mismatch there is the costliest kind of failure.

I'll import com.pelvovik.activity.VideoEditActivity and build each of the three intents with new Intent(context, VideoEditActivity.class). The guard checks stay where they are, and so do the extras and the startForResult calls. I'm not converting every screen. The by-name approach is still the documented design for the rest, so I limit the exception to the editor and amend the ACTIVITY_PACKAGE comment to say that VideoEditActivity is the one screen referenced directly. The newIntent helper stays for the others. Its implementation needs a quick look to confirm it only builds the component name and adds nothing else the editor launches would lose.

A test should check that all three methods produce an intent whose component is VideoEditActivity. It should also check that the media list and draft id extras still arrive under the same keys. Finally, when the SDK isn't initialized or the list is empty or null, the media-list method should still return false.